When the favorites loader delivers a new list of photos, it frees the list it has just handed to the screen instead of the previous one. The old list is never let go. Delivery should free only the list being replaced, never the one now in use.

In the loader's deliverResult, oldApps is assigned from apps, the freshly delivered list, before mPhotos is overwritten. The release check then tests oldApps != null && apps != null, so onReleaseResources runs on the very list that was just stored in mPhotos and possibly passed on while started. The list that mPhotos held before is dropped without being released. This is the standard AsyncTaskLoader pattern with the snapshot taken from the wrong variable.

The fix is to capture mPhotos into oldApps before the reassignment, and to release oldApps only when it is non-null and not the same list as apps. The identity check matters because a loader can deliver the same list object again, and releasing it would free data that is still in use. The early branch that releases apps when the loader is reset stays as it is. A test should show that a second, distinct delivery releases the first list and keeps the second. It should also show that delivering the same list twice releases nothing.